Exporting a list to Excel crashes the app when external storage is not mounted. In that case the export should simply do nothing instead of throwing, so a user without mounted storage does not lose their session to a crash.

Right now getStorageDirectory picks between Environment.getExternalStorageDirectory() and null depending on the mount state, and then calls toString() on the result of that ternary. When the state is not MEDIA_MOUNTED, the ternary yields null and toString() throws a NullPointerException. The method was clearly meant to return null in that case, but it can never do so. I'll move toString() inside the mounted branch so the method really returns null when storage is unavailable.

That alone isn't enough. exportToExcel concatenates the result with "/Raldenia", and a null would quietly become the string "null/Raldenia", which is a bogus relative path. So exportToExcel needs to check for null and return early, before ensureDirectory or any file work. Returning silently is the minimal behaviour. Surfacing a message to the user could come later. A test should pin down that an unmounted state causes no exception and creates no file, and that the mounted path is unchanged.